The click listeners for the title and content fields on the write-sambar screen have positional names ("first field", "second field"). A reader has to open each class to learn which view it serves. They should be named after the field they handle, so wiring and intent read clearly.

In WriteSambarActivity, titleText is bound to WriteSambarFirstFieldListener and contentText to WriteSambarSecondFieldListener. Both are final View.OnClickListener classes in the unnamed package that take the activity. "First" and "second" describe layout order, not purpose. If the form is ever reordered, the names become wrong, and at a glance they invite mixing up which listener goes on which view. I'll rename the classes to WriteSambarTitleListener and WriteSambarContentListener. Then I'll update the two imports and the two setOnClickListener calls in the activity.

Behaviour must not change. The constructors still take the activity, and I'm not touching the click bodies. I still need to search for any other references to the old names before I delete them. While in that package, I'll also replace the bare 1 in WriteSambarPostErrorRunnable's toast with Toast.LENGTH_LONG, which is the same value under a readable name. Tapping the title and content fields should still behave exactly as before, and that is what a check should confirm.